The turn logic keeps a character's turn step (go_state) and sickness state (char_state) as bare numbers such as -1, 3, 4, 7, 8 and 10. The game view, the board code and the character code all set and compare these numbers. Their meaning lives only in scattered comments, so the turn flow is hard to follow, and a mistyped number would fail quietly. I want these states to be referred to by readable names wherever they are set or tested. Gameplay must not change at all: every state keeps its current value, and every transition and comparison behaves as it does now.

Right now go_state drives the whole turn as a small state machine made of integer literals. A comment in the main loop lists some of the steps: -1 updates status counters, 0 decides whether the character may act, 1 waits for a choice, 4 rolls, 8 ends the action and 10 waits for the next turn. The code uses more values than that comment lists. 2 is set when building a home, 3 when a card is used, 5 during walking, 6 on arrival and 7 to run the tile action. char_state 3 means the character is in hospital or sick. These numbers appear in GameView, Background and Char, so anyone reading a line like `go_state = 7` has to look somewhere else to learn what it means.

I will give each of these values a name in the shared constants interface. Background and Char already implement it. GameView reads names like PLAY_Normal and SOFTKEY_R without qualification, so it probably reaches that interface as well, but I still need to check that the new names resolve there. I am not using an enum or a state class. This is MIDP code built on GameCanvas, so plain int constants fit the platform, and they keep the field types and every comparison exactly as they are. The names are NORMAL, DO_STATE, START_ACTION, BUILD_HOME, USECARD, DIEING, WALKING, GOAL, DO_GOAL, END_ACTION and NEXT for go_state, plus SICK for char_state 3.

The biggest risk is an ordered comparison. The loop tests `go_state <= 4 && dieSp > 0` to decide when the dice animation starts, and that test relies on the numbers being in order. It is not just a check for one value. For that reason each constant must keep its exact current value, with DIEING equal to 4, so that `<= DIEING` still admits DO_STATE, NORMAL, START_ACTION, BUILD_HOME and USECARD. The gap between 8 and 10 also has to stay, since NEXT must remain 10.

I am leaving some things alone on purpose. The test `char_state <= 1` is a threshold and not a named state, so it stays numeric. The menu check `char_state == 4` and the reset `char_state = 0` in outHospital also keep their literals for now, because I am only naming char_state 3 in this pass. Several comments still talk about "go_state 2", "go_state 4" or "go_state 7". Those remain accurate as long as the values do not change.

The edits have to reach every place go_state is used. In GameView that means useGameCard, the AI branches that choose between a card and a roll, End_Action, the home-build handler and its soft-key cancel, the key handler for the dice choice, the draw code for walking steps and the one-or-two-dice prompt, and the message handlers that set DO_GOAL or NEXT. In Background it covers walking, arrival, the tile-action gate, sending a character to hospital and outHospital. In Char it covers construction, the end of doStateCount and the AI card fallbacks. If I miss one, the code still compiles but leaves a raw number mixed in with the names. So I need to search for every remaining numeric assignment and comparison on go_state.

A test should check that each constant equals the literal it replaces. It should then drive one turn through DO_STATE, NORMAL, START_ACTION, DIEING, WALKING, GOAL or DO_GOAL, END_ACTION and NEXT, and confirm the sequence matches the current build. It also needs to cover an AI turn that plays a card, which goes through USECARD, a character sent to hospital that shows the SICK symbol, and a zero-money end that sets NEXT after the death message.